The shared local-template contract now exposes its read-only metadata as Kotlin properties with separate setter functions. The imported-template model no longer fits it, so it does not build. It also depends on a frame-type mapper, a rounding helper and a user-account lookup that have all changed shape. Bring the imported template back in line with the contract while keeping every behaviour callers rely on: the same parcel layout, the same Gson key for the last-modified time, a seconds-based timestamp, the 0.5625 ratio fallback, and the ownership check against the signed-in user.

Right now `ImportedTemplate` overrides `creatingTime`, `lastModifiedTime`, `publishState`, `tags` and `UUID` as `var` properties, all but `lastModifiedTime` with custom setters. It overrides `getAuthor`, `getSourceType`, `getClipCount`, `getContentUri`, `getThumbnailUri`, the two quality variants, `getWidthHeightRatio` and the `is…` flags as Java-style functions. Width and height are `@JvmField` fields with hand-written getters. The contract has moved the other way. `LocalCreateTemplate` now marks `setPublishState`, `setUUID` and `setTags` as overrides, and siblings like `MediaTemplate` and `SavedOnlineTemplate` already use `override val` plus an explicit `setX` function. I'll follow that same shape here.

The awkward one is `lastModifiedTime`. An `override var` would generate a `setLastModifiedTime` that clashes with the contract's explicit setter. So I'll keep the state in a private `modifiedTime` and expose `lastModifiedTime` as a getter over it. Gson reads fields, not properties, so renaming the field would silently change the stored JSON key. I'll annotate it with `@SerializedName("lastModifiedTime")`, as `SavedOnlineTemplate` does, so existing saved data still loads.

`creatingTime` also needs care. The getter treats `templateInfo.timestamp` as seconds and multiplies by 1000. The current setter passes the millisecond value straight to `setTimestamp`. Whether that setter converts internally still needs a look, but the round trip probably does not line up today. The new `setCreatingTime` will divide by 1000.0 so that setting and reading back gives the same millisecond value, apart from truncation by `toLong`.

Publish state stays pinned at 1, with the setter ignoring its input. Tags and UUID keep routing through `templateInfo` and `templateId`, with the same throw when neither is available. Width and height become plain `override var`s with the same 0 default. The ratio still falls back to 0.5625 when height is not positive.

The collaborators change too. Rounding becomes an extension call on the product, and frame-type mapping becomes the top-level `mapMaskToFrameType`, which takes a non-null Int. I'll pass `-1` when `params` or `mask` is null. Someone should confirm that `-1` lands on the same frame type the old mapper returned for null. For `isMyTemplate`, the account service is now reached through `Router2.getService(...).get()` and exposes the user id as a String. I'll compare `user_id.toString()` against it, which matches how `VideoTemplate` is being adjusted. A null `templateInfo` still means not mine.

The parcel constructor must read fields in exactly the order `writeToParcel` writes them. I'll swap the property assignments for the setter calls and assign `modifiedTime` directly. The setters for creating time and tags still run while `templateInfo` is null, so those reads only advance the stream, as the comments already note. The write side switches to `getPublishState()` and `getTags()`.

Call sites elsewhere that used the old getter functions or property setters on this class probably need updating as well. Tests should pin down several things:
- A parcel round trip keeps every field, including the last-modified time.
- Gson output still uses the "lastModifiedTime" key and reads older JSON.
- Setting and reading `creatingTime` agree.
- A null mask yields the expected frame type.
- `isMyTemplate` is true only when the numeric user id matches the account's id string.